The 1099-MISC PDF viewing flows pass the file from the S3 download callback, which may be null, straight into the PDF viewer. The viewer should be given an actual file, and both PDF views should keep working after a successful download.

In Form1099miscUtils, both places that fetch a 1099-MISC PDF call S3Utils.downloadFromS3 and, in onDownloadComplete(file: File?), hand that nullable file directly to PdfView().viewPdf. viewPdf is probably moving to a non-null File parameter, so these two calls no longer type-check. The fix belongs at the call sites. I assert non-null with file!! at both, the same way the PDF branch in OrderHistoryViewDetailFragment will. The alternative is to guard with a null check and silently skip the viewer or show an error. That is gentler, but it would make this file behave differently from the other callers, and it would hide a download that produced no file.

The edge case is a callback that fires with a null file. It now throws at the call site instead of inside the viewer. Whether S3Utils ever reports completion with null after a failed download still needs a look. Any other viewPdf callers need the same treatment. A test should confirm that a successful download opens the viewer with that file in both flows.